The participant list adapter no longer builds against the updated shared pieces it uses: the font-scale accessor on MooResources, the image view's image setter, and the analytics call, which now wants a map with non-null values. The sibling professor widget adapter is being moved to the same APIs. The participant list should compile again and behave exactly as before: scaled row heights, a default or star image, and an analytics event on every email tap.

Today addFontScale reads MooResources.fontScale as a property and multiplies the row and tag heights by it. onBindViewHolder assigns participantImage.image and professorTag.image with property syntax. The email click listener builds a read-only Map<String, Any?> of ITEM_NAME, TYPE and ITEM_CATEGORY for the analytics event. Those shared APIs are shifting underneath: the professor widget adapter is moving to MooResources.getFontScale() and to a HashMap<String, Any> for MooAnalytics.sendEvent, and it already calls setImage on its image views. ParticipantVO also now seems to expose Kotlin properties. I will make the same adjustments here: call getFontScale(), call setImage explicitly, and type the params as MutableMap<String, Any> built with mutableMapOf. That keeps this adapter consistent with its sibling rather than adding adapters or casts around the new signatures.

The non-null map is the part to watch. profileDisplay is already coalesced to an empty string, and TYPE is a constant. vo.name has to be non-null for the map to type-check, though, so I still need a look at how ParticipantVO declares name now. The email comment stays true: the event fires even when email is null. A test should check the following. Tapping email sends VIEW_ITEM with the name, TAP, and an empty category when profileDisplay is null. A null image gets the defaultprofile image. A main professor shows the mainprofessorstaricon, and anyone else hides the tag as INVISIBLE. Heights are scaled by the font scale.